In KirimRssActivity, the constant passed to the native AdLoader is named as if it were the AdMob app ID, but it holds an ad unit ID. This is easy to mix up with the real app ID passed to MobileAds.initialize. The name should say what the value actually is.

Today the activity declares a private static final String called app_id. Its value has the ad unit form, with a slash separating the publisher part from the unit number. It is passed as the second argument to AdLoader.Builder, which takes an ad unit ID. The real app ID, in the form with a tilde, is passed separately as a literal to MobileAds.initialize. With two IDs side by side and one misnamed, the next person could easily put the wrong value in one of those places.

I'm renaming the constant to ad_unit_id and updating the AdLoader.Builder call, and I leave its value as it is. The field is private, so nothing outside this class refers to it. Still, I'll check whether anything else in the class uses app_id. Behavior does not change: the same string reaches the same builder. The only check needed is that the project compiles and that the native ad still loads.